When a user taps 评论 on a group dynamic's detail page, a reply box with an emoji panel opens. The dynamic's text should stay visible on screen while they write. Nothing checks that today, so a layout change could hide the content being commented on without anyone noticing.

The group dynamics test currently opens GroupDynamicDetailActivity and waits for the dynamic's text "万达广场两房出租 3500" to appear. Then it pauses, stops and destroys the activity. It never taps the comment entry. So nothing confirms that the reply box actually opens, or that the dynamic stays on screen once it does. The evaluations check in the viewings test makes a similar point: after the reply box opens, the row "很专业" should still be shown.

I want to tap llyt_comment through StartRunner.tapShown, the same helper the test already uses. Then I'll wait until two things are true: llyt_emoji is shown, and tv_textcontent still has a global visible rect. An isShown check on tv_textcontent would probably pass even if the reply box pushed the text off screen, which is why I'm checking the rect. I'll use StartRunner.await, not a single check, because the box may open after a layout pass. This probably assumes tv_textcontent is the view that holds the dynamic's text, and that needs a look. The check has to run before the activity is torn down.